WrongableTextView builds its crossing-out Paint through a custom lazy-init helper, which the project is moving away from. The Paint should be created lazily using Kotlin's standard lazy facility instead. Views that are never crossed out must still never build it.

Right now wrongPaintLazy wraps a ViewCallbackRunner(this, 3) in a LazyValue from the lazyinit package, and wrongPaint reads it with get() and casts the result to Paint. I want to swap that for Kotlin's built-in lazy so this class no longer imports lazyinit. The runner stays the initializer and is passed straight to lazy. That only compiles if ViewCallbackRunner can serve as a Kotlin () -> T function, so I still need to check its type and probably adjust it along with its other users. Reads then go through value instead of get(). The cast to Paint stays, because the runner's return type is probably not Paint.

The default lazy is synchronized rather than bare, which is harmless for a view used on the main thread. One thing to keep is that the Paint is still built only on first access and only once. A test should cross out a view, draw it twice, and check that one Paint instance is reused. It should also check that a view never marked wrong does not create one.